The forms-create package has two classes with numbered, unclear names: `CreateSubmissionFragment2` and `CreateSubmissionViewModel2`. One is the bottom sheet that tells the user their submission was sent. The other carries the submitted result from the create screen to the forms home. The names say nothing about what they do, and they are easy to confuse with `CreateSubmissionFragment`. They should be renamed to describe their roles, with no change in behaviour.

The names `CreateSubmissionFragment2` and `CreateSubmissionViewModel2` imply a second version of the create screen, but neither is one. The fragment is a `BottomSheetDialogFragment` with a `newInstance(submission)` that stores the submission in its arguments. `RequestFormsHomeFragment` shows it when the state of the activity-scoped view model reports success. The view model only holds an `ApiResult<RequestSubmission>` state flow. I am renaming the sheet to `SubmissionSentSheet` and the view model to `SubmissionResultViewModel`, and keeping both in the same package. This is a pure rename: the class bodies, the argument key and the scoping stay as they are.

Every reference has to follow. That covers the imports and delegates in `RequestFormsHomeFragment` and `CreateSubmissionFragment`, and in `ViewRequestSubmissionFragment`, which gets the view model through `hiltNavGraphViewModels`. In `RequestFormsTest`, the `sheet()` helper finds the dialog by filtering child fragments on the class, so it must filter on `SubmissionSentSheet`. Otherwise it names a class that no longer exists, and the test does not compile. Since Hilt generates code from the view model's class name, a clean build is worth doing. I should also search the project for any remaining textual uses of the old names.